When the price response has isSceneConsume set to "1", the metro map screen parses progressBar as an integer. A null or non-numeric value makes it throw, which can crash the screen. A bad value should instead be skipped. The previous discount progress is kept, and the month-discount view still updates with the title and discount.

In MetroMapFragment, when price.result.isSceneConsume equals "1", the code checks whether progressBar contains "%". If it does, it drops the last character and calls Integer.parseInt. Otherwise it parses the string as-is. A null progressBar throws NullPointerException on contains(). Text like "abc", an empty string, or a lone "%" (which becomes empty after the strip) throws NumberFormatException. Either one aborts the handler before setTvMonthDiscount runs. The value comes from the server, so I shouldn't trust it to be clean.

I'll wrap the parse in a try that catches NumberFormatException and NullPointerException and logs through LogUtils.debug with TAG. That way discountProgress keeps its prior value and setTvMonthDiscount still gets called. I could add explicit null and empty checks instead, but that still doesn't cover arbitrary text, and catching matches the same fix in RealMapFragment and GarnoNixActivity. The percent check still only looks for "%" anywhere and then strips the last character, so "7%x" still fails, and now gets logged. Tests should cover "7%" and "7" giving 7, and null, "", "%" and "abc" each leaving the previous progress unchanged with no exception.